Method lookup on an interface can resolve to the wrong declaring class. When a subinterface inherits a default method from a superinterface that also fits a java.lang.Object method, such as equals taking a String, the Object method wins. Superinterfaces should be searched before Object.

In searchMethodInHierarchy-style lookup, ClassResolverImpl picks one of two orders from AccessFlags.isStatic on cc's modifiers. When the static bit is clear, it searches the superclass first. When the bit is set, it searches the superclass only after the later branch, which I take to be the interface search. The static bit has nothing to do with the real question, which is whether cc is an interface. For an interface, getSuperclass probably returns java.lang.Object. So a superinterface's default equals(String) can lose to Object.equals when Object is searched first.

I'll key the choice on the interface access bit, 0x200, in both places so the two branches stay in step. Classes keep the superclass-first order, and interfaces fall through to the superclass only at the end. It's worth checking whether AccessFlags already has an isInterface helper I could use in place of the raw mask. The test should add a default equals(String) to Fixtures.Iface and an empty SubIface that extends it. Searching equals with String on SubIface must then report Fixtures$Iface as the declaring class.